The fingerprint auth dialog's view model, along with the coroutine error handlers and other view models across the app, writes its debug output through a helper object whose method names (dismissCampaign, getApp, clearPrivateUserAttributes) say nothing about logging. That makes the log calls hard to read, hard to search for, and tied to a helper whose purpose is unclear. I want these call sites to use the project's standard logging library instead. The message templates and their arguments should stay the same, so the log output stays recognisable, and the call sites should read plainly as debug logging.

Right now FingerPrintAuthDialogFragmentViewModel logs authentication failures, error callbacks with a failure count, and the inner Logger's error and info callbacks through RsaSsaPkcs1VerifyJce.ABBI. It uses three different method names: dismissCampaign, getApp, and clearPrivateUserAttributes. The last one takes a leading throwable slot, and here it is always null. None of these names says "log", so a reader has to know what the helper does. The same pattern repeats across the remote-auth exception handlers, the doc wallet, home, PIN verify and NDI cert handlers, the eService loader, and SgVerifyFragmentViewModel. I'll swap every site over to Timber.d and drop the RsaSsaPkcs1VerifyJce import in each file. Other call sites probably remain in files I haven't gone through yet, and I still need to check those.

I'm keeping the format strings and arguments exactly as they are, because Timber takes printf-style templates with varargs. The literal text, such as "Debug -- %s failed, message -- %s" and the "count: $failureCount" suffixes, comes out the same. The one trap is the sites that passed a literal null as the first argument. Timber.d(null, "...", ...) is ambiguous between the overload that takes a Throwable first and the one that takes a message first. I'll write null as Throwable? so those calls keep the throwable-first form and the template is still read as the format. In SgVerifyFragmentViewModel a real exception e is passed, so it goes into the throwable slot unchanged.

One deliberate trade-off is that every call becomes debug level, including the ones labelled "(warning)" and "error occurred" in their text. The old helper's level semantics are unclear to me, and I'm choosing not to guess at a mapping in this pass. A test should plant a recording Timber tree. It should assert that an authentication failure with failureCount at 3 emits the formatted "count: 3" message. It should also assert that the null-throwable overload formats the template rather than treating it as the message verbatim.